In the OCSP response parser, the loop that finds the responder certificate names its per-certificate responder ID `certID`. That reads like an OCSP CertificateID, the identifier of the certificate whose status is queried, which is a different thing. The local should get a name that makes clear it is a responder ID built from the candidate certificate. Behaviour stays unchanged.

The loop walks basicResponse.getCerts(). For each candidate it reads the tag number of responderID's ASN.1 form. For tag 1 it builds a RespID from the certificate's subject DN. For tag 2 it builds one from the subject public key info through createResponderDigestCalculator(). Then it compares that value with responderID, and on a match it sets responderCert. The variable holding the built value is called certID. In OCSP code that name suggests CertificateID, the identifier of the certificate being checked, so a reader can wrongly think a request identifier is being compared with the responder ID. I rename it to certResponderID. That keeps the "this cert" sense and says what kind of value it is.

This is a pure rename of a local variable, so nothing outside the method is affected. The comment saying the variable is never null at the comparison uses the old name, so I update it too. The other cases that skip or continue work the same as before. Existing responder-lookup tests, by name and by key hash, should pass unchanged. No new test is needed.